When reading the saved bookmarks fails partway, for example on a truncated or corrupt record, the reader opened on the bookmarks store is never closed and stays held. The groups already read should still stay loaded, and the reader should be released on that failure path too.

Right now load() opens the reader with ConfigStore.openReader("_cbookmarks") into a local declared inside the try block. It reads the group count and then each group's year, month and entries. It calls ConfigStore.closeReader(in) only after the loop finishes. If any read throws, control jumps to the empty catch and the reader is never closed, because the handler cannot even see the variable. I could move the close into a finally block. Keeping the close in the normal path and adding a guarded close in the catch is a smaller, more local fix, and it leaves the success path exactly as it is.

To do either, I need the reader declared before the try and set to null. If openReader itself throws, in stays null, so the catch has to check for null before closing. A close that throws inside the catch would still escape. That is probably acceptable, but I should look at closeReader to see whether it can throw. Groups read before the failure stay loaded, as the comment says. A test should feed a record that is cut off mid-group and check two things: the earlier groups are present, and the reader was closed exactly once.